Building, floor and location lookups are still routed through BuildingDataManager at call sites like the location info dialog's name suggestions. This lookup should come from the manager that now owns building locations, so all callers share one source of truth for names and lookups.

InputLocationInfoDialog builds its AutoCompleteAdapter in onCreate from BuildingDataManager.getInstance().getLocationNames(). So the suggestions are whatever location names that manager holds when the dialog is created. Building and location lookups are moving to BuildingLocationManager, and the sibling dialogs, adapters and activities are being switched over at the same time. If this dialog keeps reading from the old manager, its suggestions could come from a different source than every other caller, or the dialog may stop compiling once the old manager goes away.

The fix here is small. I swap the import and call BuildingLocationManager.getInstance().getLocationNames(). I assume it returns the same kind of collection the adapter takes. That still needs checking, since nothing here shows the new manager's signature. The snapshot-at-onCreate behaviour stays as it is. The nearby comment still names BuildingDataManager, so I should update its wording too. A test should open the dialog after location data is loaded and check that the adapter offers the expected names.